When updating a person's admin flag fails, the app shows an error and flips the admin switch back. But flipping it back triggers the switch's listener again, so the old value is sent to the server as a new update. A failed update should only revert the switch visually, without making another request.

Right now AdminUpdateObserver handles a failed admin update in two places: in the error branch of the normal callback and in onError. Both show the error_update_person_admin toast and call setChecked on fragment.adminSwitch with person.isAdmin(). The existing comment already admits the problem. setChecked fires the attached change listener, which probably issues a fresh update carrying the reverted value. If that request fails too, the observer could keep bouncing requests back and forth.

I'll detach the listener with setOnCheckedChangeListener(null), revert the switch, then attach a new AdminCheckedChangeListener(fragment). I need to confirm that class exists and that the fragment attaches the same kind of listener. I could instead add a "reverting" flag for the listener to check, but that spreads state into the fragment, and swapping listeners is the usual Android idiom. I'll update the comment to match. A test should check that a failed update, or onError, leaves the switch at person.isAdmin() and makes no second server call.